The consult detail screen's view model no longer matches the repository it calls. It still uses the old names for fetching case detail, accepting and closing a case, saving a scan route, sending mail, submitting feedback, saving the IM user, and loading VIP info and the user signature. The user-type lookups for message, mail, WeChat and phone also point at separate endpoints that are being folded into the base-info request. The screen should make the same requests through the repository's current API, with the same arguments, and report success, error and completion exactly as before.

Each public method in ConsultDetailViewModel follows one pattern. It launches a coroutine, calls one mainRepository method inside withContext(Dispatchers.IO), and then passes the captured result to executeResponse with success, error and completion lambdas. Those lambdas forward that same object to the matching getXxxSuccess, getXxxError and getXxxComplete handlers. The repository calls are the only thing that goes stale. They use names like getCaseDetail, acceptCase, overCase, saveScan, sendMail, submitBack, saveUserIm, getVipInfo and getUserSig. There are also five separate user-type lookups: getUserType, getMsgUserType, getMailUserType, getWxUserType and getPhoneUserType.

The repository surface is probably being brought to one naming scheme with a Data suffix. The sibling view models are moving the same way. AskDetailViewModel switches to saveScanData, getUserSigData and getBaseInfoData. LawyerDetailViewModel drops its request-prefixed calls. OpenVipViewModel routes its user-type call to getBaseInfoData and its VIP info call to getVipInfoData. So this file has to follow, or it stops building. For most methods I keep the same arguments in the same order and only swap in the Data-suffixed name. Examples are getCaseDetailData(id, source), acceptCaseData(id), overCaseData(id), saveScanData(json), sendMailData(json), submitBackData(json), saveUserImData(json), getVipInfoData() and getUserSigData(). getBaseInfoMethod keeps the same endpoint under its new name.

The user-type lookups need more thought. The unnamed method near the top, getMsgUserTypeMethod, getMailUserTypeMethod, getWxUserTypeMethod and getPhoneUserTypeMethod will all call getBaseInfoData(json). OpenVipViewModel makes the same choice for its own user-type lookup. I could keep five thin repository wrappers that each delegate to base info. That would only hide the fact that they are one request. I keep the five view-model entry points and their handlers, so callers on the screen and the separate success, error and completion hooks stay as they are. Anything that used to tell these lookups apart must now travel in the json the caller builds. That needs a look at each call site, because probably not every caller already sends the right fields.

The main risk is types. Each success, error and completion handler was written for whatever the old repository method returned. Now six entry points share one base-info call, so I need to confirm those handlers accept its response type. The user-type ones may have expected a String payload, like the getUserTypeData LiveData in OpenVipViewModel. AskDetailViewModel narrows saveScanData and beHelpData from BaseResponse<Any?> to BaseResponse<Any>. The saveScan handlers here may need the same narrowing, which is worth checking. The flow stays the same: the IO call, the return to the launch context before handling, and the callbacks using the captured value rather than anything executeResponse passes in. The comment above the first call remains accurate.

Outside this file, other view models and screens that call the old repository names still need a look. Any screen observing results from the merged user-type methods should be checked too, to see whether it relies on fields only the old endpoints returned.

A test should pin down a few things with a fake repository. Each view-model method should call the expected repository method exactly once, with its arguments passed through unchanged. That includes both id and source for case detail. Each of the five user-type methods should send its json to the base-info call. On success the success and completion handlers should receive the identical returned object, and on failure the error and completion handlers should.